Item checks across the codebase wrap every `ModItems` registry lookup in a redundant `(Item)` cast and keep a matching `Item` import just for it. This is noise that hides the actual condition being tested. Drop the casts and the now-unused imports without changing any behaviour.

In the Naraka Path procedure, the guard that requires the active dojutsu stack to be the Rinnegan or Tenseigan helmet calls `stack.m_150930_((Item) ModItems.RINNEGAN_HELMET.get())`, and does the same for `TENSEIGANHELMET`. The same pattern repeats in the Mangekyo, Susanoo, Biju cloak, Obito, Rasengan and special-jutsu code, and in the Tenseigan cooldown check. The registry suppliers probably already return an `Item` subtype, so the cast adds nothing. Once it goes, the `net.minecraft.world.item.Item` import in this file has no other use and can be deleted too.

I am removing the casts rather than adding a helper. An `isItem(stack, supplier)` wrapper would be yet another indirection over a call that already reads clearly. The one thing to confirm is that every supplier's type parameter is an `Item` subtype, so each call still resolves to the same overload. If any call does not resolve that way, the compiler will reject it. Compiling is the real check. The logic is unchanged: the same two helmets still pass the early return.